The app's light-blue accent is hard-coded separately in each player screen: the VOD "Up Next" countdown border, the mini guide's current-channel tint and the mini guide selector. Retheming means finding every copy. Define the accent once and share it, with no visible change.

Today the "Up Next" countdown label in VodPlayerActivity gets its rounded border from Net.round with the literal 0xFF4FC3F7. MiniGuideAdapter tints the playing channel with that same literal. PlayerAction builds the mini guide's list selector with -11549705, which is the same colour written as a signed decimal, so the connection is easy to miss. Since Net already provides round, dp and label, I'll point all three places at a single accent value on Net (Net.ACCENT) rather than keep a private constant in each class. Another hex copy would just repeat the problem.

The value must stay exactly 0xFF4FC3F7, so the countdown border, the selector outline and the current-channel text look the same as now. The countdown's fill colour, corner radius and stroke width stay as they are. Other hard-coded copies of this blue probably exist elsewhere and still need a look. A check should confirm that the accent equals the old value and that each of these spots uses it.